The tablet section news list adapter no longer builds against the reworked section view model and branded content module: tile and feedback positions and the module's branded view are now reached through calls instead of property syntax. It needs to follow that API, like the phone adapter, so the tablet front compiles and keeps its existing feedback-removal and branded-tile behaviour.

Right now the tablet adapter reads model.enhancedFeedbackPosition and model.brandedContentTilePosition as properties. It also assigns brandedContentView on the module, both on the stored brandedContentModule and on a freshly built frontModule. When it builds BrandedContentModule, it passes brandedContentView = null as a named argument. The model and the module now expose these through explicit getter and setter functions, so property access no longer resolves. The named argument probably no longer matches the constructor either, so I pass null positionally. The phone adapter is moving to the same calls, and the base adapter's abstract declarations are tightening too. I keep the tablet side in step rather than adding property shims to the model, because one consistent API is simpler than two access styles.

I keep the logic exactly as it is. The -1 sentinel checks stay in removeEnhancedFeedback and in the notifyItemChanged call in setBrandedContentTile. Both orders for the branded tile stay covered: a module that already exists receives the view when the tile arrives, and a module built later picks it up through brandedContentAcquired. Tests should check three things. Removing enhanced feedback at position -1 changes nothing. setBrandedContentTile rebinds only the tile row, and only when that row exists. A module built after acquisition gets the adapter's view. I still need to look for other callers of the old property names.